The view binding for ContentDetailFragment calls helpers with unclear names (a class `c` in a package `butterknife.b`). These do not match the ButterKnife API the project uses, so the binding does not build or bind reliably. The four views it covers (swipe refresh, body frame, comment FAB, progress view) must bind through the standard ButterKnife helpers. Because not every detail layout contains them, each must be allowed to be absent.

Right now the ContentDetailFragment_ViewBinding constructor imports `butterknife.b.c` and assigns mSwipeRefreshContent, mBodyFrame, mFABComment and mProgressView through `c.b(...)`, passing source, the R.id, a description string and the expected class. That name is unclear and does not line up with ButterKnife's helper class, `butterknife.internal.Utils`. The sibling bindings have the same problem with `c.d`, `c.c` and `b`. In those, `c.d` on non-null fields maps to findRequiredViewAsType, and they use `DebouncingOnClickListener` with `doClick` for clicks. Here I switch the import to Utils and call findOptionalViewAsType, keeping the same ids, description strings and types.

I use the optional variant rather than the required one that the other bindings use. In ContentDetailFragment all four fields are `@Nullable`, and attachFABCommentButton already guards `mFABComment != null`. That means some subclass layouts probably lack these views, and a required lookup would throw for them. The fragment's `@BindView` annotations also need their ids filled in so they match these R.ids. Its other calls need real names too: attachToScrollView, attachToRecyclerView and ButterKnife.bind for the ad delegate. A test should check two things. A detail layout missing fab_comment, or any of the other ids, should bind with null fields and no exception. A full layout should bind every field to the right view type.